The bulletin-board model stores a board's administrators as a single String. The code that reads and sets board admins works with member ids. The admins property of V3xBbsBoard should carry a list of member ids. That way callers stop parsing or joining strings, and the type matches how the data is used.

At the moment V3xBbsBoard keeps admins as a String, and getAdmins/setAdmins expose that String. Any caller that wants to know who administers a board has to split it and turn each part into an id. The other domain classes are being aligned with how their fields are really used: deadline becomes a Long, importantLevel and state become Integer, messagePermit becomes a Boolean. So I am turning admins into List<Long> and importing java.util.List. I am not adding a parsing helper inside the model, so the bean stays a plain holder.

The callers of getAdmins and setAdmins probably still pass or expect a String, and each needs a look. The same goes for any mapping or persistence of this field, because a List cannot map straight onto a single string column. Null and empty lists need handling wherever admins are checked. A test should set a list of ids and get the same list back, and a board with no admins should still load.